The base activity class offers several differently named methods that all do the same thing when starting another screen. Callers use them inconsistently, which makes the code harder to read and search. We want a single consistent way to open an activity, with or without a prepared intent.

BaseCompatActivity today carries startActivityByClass and startActivityWithIntent, plus thin wrappers named startActivity, launchActivity, startNewActivity and openActivity that only forward to those two. Call sites pick among them at random. In CameraSettingsActivity the live-view launch for each platformType case uses startActivityWithIntent, while other screens use launchActivity or startActivity(Class). I am settling on openActivity because the base class already has that name, and I am adding an overload that takes an Intent. The class-only form builds a fresh Intent. The intent form calls setClass on the passed intent, so the extras already put on it, such as arg_key_file_browse_url, still go through.

Once the aliases are gone, every caller has to move over or it will stop compiling. That covers this file, DomesticMainActivity, MstarSSIDActivity, PersonalAboutActivity, NovaWifiActivity, MstarSettingItemActivity and probably more. I keep behaviour the same everywhere. A test should check that each case still starts the right Live activity and that the URL extra is intact.